The shared Function0 action class still carries an HTTP/2 branch that drops a stream id from a connection's stream map, along with a constructor for it. Neither appears to belong there anymore. Its welcome-screen pager branch also reads an unclear internal field and calls an unclear method to change pages. The class should keep only the actions still in use. The pager action should move the ViewPager2 to the requested page through its public API.

Today ActionRunner2 switches on `kind`. For kind 2 it casts the target to Http2Connection, calls getClass on `l0`, and removes index `i` from `z0` while holding the connection's lock. The only way to reach that branch is the three-argument constructor that takes an Http2ErrorCode and then ignores it. Alongside this, the other lambda classes are dropping dead cases and moving their receivers to SemanticsPropertyReceiver, so this fits the same cleanup. I'll delete both the kind-2 case and its constructor. Before that, I still need to confirm that no caller constructs the class with a connection. Once the constructor is gone, nothing can set kind to 2, so the gap in the numbering does no harm.

In the ViewPager2 case, the value read from `pager.r0.Y` into `state` is never used, and `pager.b(i)` is opaque. I'll replace both with `setCurrentItem(i)` and keep returning Unit. I haven't confirmed that `b(i)` behaved the same way, for example whether it animated. A test should check that running this action leaves the pager's current item equal to the index it was given.